The log-out test and the account log-off test both launch the account settings screen directly. That skips the real way a user gets there, which is the Mine tab and then the settings icon. If that route breaks, no test fails. Both tests should reach settings the way a user does.

Right now `logOutClearsTheSessionAndOpensLogin` calls `launch(AccountSettingActivity.class)` right after `signInNewUser()`. The log-off test in the other class does the same. So nothing checks that the Mine tab's settings icon starts `AccountSettingActivity`. I want a shared static helper, `openFromMine`, that launches `MainActivity` and clicks `stv_home_tab_mine`. It then idles briefly so the tab's fragment and its title bar are attached, and clicks `iv_title_bar_setting`. Last, it picks up the started intent through `launch(AccountSettingActivity.class, waitStarted())`, the same pattern the log-off test already uses to reach `LogOffActivity`.

I'm making it package-visible and static so `LogOffActivityTest` can reuse it, rather than copying the navigation. The fixed idle is a bit fragile. If the settings view isn't attached by then, `findViewById` probably returns null and the click throws, which at least fails loudly. `waitStarted()` should fail if no activity starts. After that change, the rest of each test stays as it is.